A server that clears a session cookie with a negative Max-Age, or with an Expires date in the past, does not get that cookie removed from the stored jar. Only an explicit Max-Age of zero deletes one. Such responses should drop the stored cookie, as servers expect.

Today `receive` deletes an entry from `entries` only when `cookie.getMaxAge()` is exactly 0. Any other value goes to the else branch, which stores or updates the entry. So "tmp=; Secure; Max-Age=-100" keeps `tmp` in the jar instead of removing it. The parsed cookie also reports a negative max age when Expires is already in the past, so that common way of clearing a cookie is missed as well.

I cannot treat every negative value as a deletion. The parser returns -1 as its sentinel when neither Max-Age nor Expires was sent, and those cookies still have to go through the normal storing path. So the delete condition becomes zero or anything below -1, and I will update the comment to say why -1 is excluded. The domain, path, Secure and `safe` checks that come before this stay as they are. In the existing test, after the `sid` removal, receiving "tmp=; Secure; Max-Age=-100" should leave the header as just "long=1".